The clinic assessment tool list screen never closes the database cursor it opens to load its entries. Each time the list is rebuilt, another cursor is left open. It should release the cursor once the list is filled, so repeated refreshes do not pile up open database resources.

The list-loading method clears healthFacilityClinicLevelAssessmentToolModels and gets a cursor from db.getHealthFacilityClinicLevel(). It walks that cursor in a do/while on moveToNext() to fill the models, then builds a new adapter around the same list. Nothing closes the cursor afterward, so every refresh leaks one. The comment says the loop is skipped when the cursor is null, already closed or empty, so I have to keep those cases working.

I'll wrap everything from just after the query to the end of the loop in try/finally. The finally closes the cursor only if it isn't null. Closing in finally, not with a single close() after the loop, also releases the cursor if reading a column throws partway through. I'm keeping the query outside the try so the null check stays simple. The adapter setup stays after the block, so the empty-list placeholder still shows.

A test should check that the cursor is closed after a normal load and after an empty result. It should also check that a null cursor doesn't throw.